The home page fragment stops building against the current model classes. It still reads the business and notice flags (disabled, agreement accepted, recovery applied, notice seen) and the goods count the old way, and those calls no longer match the models. The rest of the module is being updated for the same build, so this screen needs to compile again. It must behave exactly as it does now: same dialogs, same agreement-or-authentication routing, same "new" tags and counters. It is the merchant's landing page, so a broken build or any change in behaviour here blocks everything else.

Today the fragment calls `is_disabled()`, `is_agreement()`, `is_apply()` and `is_look()` as methods. `is_disabled()` decides between `showExitDialog()` and the expired voice reminder. `is_agreement()` decides whether the attestation button opens the agreement page or authentication. `is_apply()` decides whether the exit dialog's confirm button opens `RecoveryOperationActivity`. `is_look()` decides whether each notice or illegal item shows its new tag. The fragment also converts `business.goodsCount` with `toLong()` before passing it to `Utils.conversion`. These flags are probably now plain properties rather than getter methods. Kotlin does not map a method call onto a property, so the call form no longer resolves. `goodsCount` probably already has the type that `Utils.conversion` expects, which makes the conversion redundant or wrong. I still need to check its declared type and the overloads of `Utils.conversion` before relying on that.

I could add getter methods back to the model classes so this file stays as it is. But other screens are being moved to plain property access and to the newer API forms, such as typed `findViewById<View>` and `JsonCallBack` used without a constructor call. Keeping two styles in the models would make things confusing. So I will change only the access form at each call site. The comparisons stay exactly as they are: `== 1` for disabled and seen, `== 0` for agreement and apply, `== 2` for `voice_notify_service`. The `!!` and `?.` null handling around `homeData` and `business` also stays, so null behaviour does not change.

Edge cases are about types. If the properties turn out to be nullable `Int?`, `== 1` and `== 0` still compile, and a null value falls into the else branch. That matches what a default of 0 would have done for `is_disabled` and `is_look`. For `is_agreement` and `is_apply`, though, a null value skips the agreement page and the recovery page, which a default of 0 would have opened. I should confirm the real nullability rather than assume it. Other fragments and adapters that read these same flags probably need the same treatment and still need a look.

A test should pin down the branching. When `is_disabled` is 1, the exit dialog shows and the voice reminder does not, even if `voice_notify_service` is 2. When `is_agreement` is 0, the agreement web page opens; otherwise authentication opens. When `is_apply` is 0, confirm opens the recovery screen. When `is_look` is 1, the new tag is hidden, and it is visible otherwise. The on-sale counter should show the same formatted text as before for a given goods count.